Passing a menu between screens through a Parcel is broken. The restored object comes back with its restaurant ID, menu ID, sub-menus and index wrong, or unmarshalling fails outright. A MenuParcelable has to survive the Parcel round trip with every field intact so menus can be handed between components.

Right now writeToParcel writes restaurantId, then menuId, then the menus list, then index. The Parcel constructor reads in a different order: the list first, then the two strings, then the int. Parcels are positional, so every field lands in the wrong slot. The list read also passes a null class loader. SubMenu items are custom Parcelables, so the lookup can fail when the framework's default loader doesn't know the app classes. On top of that, CREATOR is an instance field rather than public static final. The framework finds the creator reflectively as a static field, so it won't be picked up.

I'll make writeToParcel match the constructor: list, restaurantId, menuId, index. I'll leave the constructor's read order as it is. I'll pass SubMenu.class.getClassLoader() to readList and make CREATOR static final. SubMenu probably has to be Parcelable with its own creator, and that still needs a look. A test should write a populated MenuParcelable into a Parcel, reset the data position, recreate it through CREATOR, and check all four fields. That test should also cover an empty menus list.